The reboot-and-reconnect sequencer builds its who's-there, force-bootloader and reboot packets with bare negative numbers as command codes (-2, -123 and -128). Nothing at those call sites says which command each number means. The who's-there code appears twice, so the two copies could drift apart, and a change to the protocol's command table would not reach this class. I want these sends to refer to the project's named command definitions, with the bytes on the wire unchanged. That makes the sequence readable and keeps it in step with the rest of the communication code.

The sequencer sends three kinds of single-packet info commands through PccommPacket.Builder.setCommand. It sends -2 for who's-there, both at the start of the run and again in the reconnect handler when the state is AWAITING_RECONNECT. It sends -123 for force-bootloader, with a one-byte payload of 1 or 0 depending on _forceIntoBootloader. It sends -128 for reboot, with a 1000 ms timeout. The meaning of each number lives only in the surrounding state names, comments and log text, such as "sending whosThere". That is fragile and hard to review against the protocol.

The package com.belretec.activity.comm already has a PCCCommand class. It is probably where the shared command codes are defined, so I will use PC_RX_CMD_WHOSTHERE, PC_RX_CMD_FORCEBOOTLOADER and PC_RX_CMD_REBOOT from there. I prefer that to adding private constants inside this sequencer, because local constants would only move the magic numbers and give a second source of truth. Before swapping anything, I need to confirm that each of these constants holds exactly -2, -123 and -128. The values look like signed bytes, with -128 being 0x80, so I also need to check that the constants' type matches what setCommand accepts. A byte-typed value passed to an int parameter is fine, but a positive int such as 128 where a byte is expected would change the encoding or fail to compile.

Only the command argument changes. The builder chains stay the same: setInfoSinglePacketCmd, the payload for force-bootloader, and the 1000L timeout on reboot. The state transitions and reportProgress calls stay the same too, as do the mode-status check and the onTimeout handling of SENDING_REBOOT. The import of PCCCommand is the only other edit needed in this file. No other file has to change, assuming the constants already exist with the right values.

A test should pin the wire values. It should drive the sequencer through the initial who's-there, force-bootloader or reboot, and the reconnect path, and capture the packets sent. It should then assert that the command bytes are -2, -123 and -128 as before, that the force-bootloader payload is still 1 or 0 according to _forceIntoBootloader, and that the reboot send still uses the 1000 ms timeout.